Tidy up a few awkward spots in NetworkManager's proxy-script handling. There is a needless double cast when reporting a Rhino script error, and there are temporary locals that exist only to be returned. Behaviour should stay exactly the same, but the code should read more plainly.

When the site-wide proxy javascript throws, the catch block checks for a RhinoException and then casts through Object first, as (RhinoException)(Object)ex. That detour is unclear. Throwable is a supertype of RhinoException, so a direct cast compiles fine and is already guarded by the instanceof check. The factory method that builds NetworkConfigGlobalObject stores the new instance in a local only to return it on the next line. The method that runs the script does the same with delegate.networkConfigRef.get().

I'll use a plain cast and return the expressions directly. Keeping the existing comment about the script possibly replacing the ref's value matters, because that is why the ref is read after execution. None of this changes the order of evaluation or the exceptions thrown, so no other code needs to change. Existing tests of config loading and script error reporting should still pass, including the line and column output when lineNumber() is above zero.